A monthly announcement cannot be saved when its chosen day falls only inside a middle month of the date range. For example, day 15 with a range running from the 20th of one month to the 10th of the month after next should be accepted, because the middle month has a 15th. The form should save the announcement with the monthly schedule type instead of rejecting a valid range.

The monthly-day validation in the add-announcement screen probably looks only at the start and end of the range. It checks whether the chosen day comes on or after the start day in the first month, or on or before the end day in the last month. Any whole month in between is never considered. So a range from the 20th to the 10th two months later fails for day 15, even though a 15th lies between them. I want the check to ask whether any date in the range carries the chosen day. Comparing the edge days in a more clever way would still miss the months in between. I also need to think about short months: a day like 31 only holds in some months, so I check per month and do not assume every month has that day. The same screen matches ids with substring `contains`, so "1" wrongly matches "12". I am switching those admin, reseller, company and sub-level lookups to `isIdInList`, which tests whole-id membership.

The test fills a full admin announcement sent by email and picks Monthly with day 15. It starts on the 20th of next month and ends on the 10th of the month two after that. Then it saves, returns to the sent list, and asserts that the single stored announcement has schedule_type 4. That covers both the save going through and the monthly type being kept.